The launch screen's code uses vague names for itself, for the link it was given, and for the step that continues into the in-app browser. This makes the "open externally" dialog hard to follow. The names should say what each thing is, and the dialog should behave exactly as it does now.

Today the dialog's click listener reaches the launch activity through holder.task.activity. If that activity's url is not the empty string, the listener builds an "android.intent.action.VIEW" intent with that URL, starts it from the activity, and finishes the activity. Otherwise it calls proceed(). The names activity, url and proceed say nothing about the role each plays. The activity is the splash screen, the URL is a link still waiting to be handled, and proceed actually opens the browser. The task's reference, the field and the method are being renamed to splash, pendingUrl and openBrowser where they are declared. This listener reads all three, so it has to follow or it stops compiling. I also update the comment so it names openBrowser().

I am keeping the logic exactly as it is: the same empty-string comparison, the same intent, and finishing the splash right after handing the link off. This is a rename, not a behaviour change. Other callers of the old names probably exist and still need a look so nothing is left pointing at them.

A test should pin down both branches:
- Launched through the host with --url and with the dialog button pressed, the next started activity is a VIEW intent carrying that exact URL, and the splash finishes.
- Launched without a link, pressing the button leads into the browser path instead.